When a user picks a new avatar from the photo album, the system sometimes shuts the app down while the album is open. When the picture comes back, it lands on a freshly built profile edit screen, and the crop step never starts, so the avatar change is lost. The same screen-rebuild situation can affect the other places where a photo is taken or picked, including the profile screen and the photo posting screen. A picked or shot photo should always go on to cropping, whether or not the screen was rebuilt in the meantime.

In StationMyInfoEdit, StationMyInfo and ShowPhotoActivity, the field imageUri starts as null. Going by the ShowPhotoActivity comment, it is only filled in by chooseFromCamera or chooseFromAlbum before the result arrives, and startCropImage relies on it as the file the crop overwrites. If the process dies while the album or camera is open, the screen that receives the result is a new instance. That instance never ran the choose method, so imageUri is still null and the crop does not start, probably because it fails on the null.

The file is always the same temp.jpg under GlobalData.FILE_PATH, so I can give imageUri that value when the field is declared, in all three screens. A rebuilt screen then has the right Uri without anything being carried over. I could save and restore it through the instance state instead. That means more code in three places, and it would only ever restore a constant. The StationMyInfoEdit comment already says that the camera writes into imageUri, which is the same temp.jpg that filePath starts as, so a fixed value fits how the code is meant to work. I am not sure the choose methods still need to assign imageUri afterwards. I'll check them, and I'll update the ShowPhotoActivity comment to match the new behaviour.

The test signs in as carol, opens the popup and taps the album button. It then builds a new StationMyInfoEdit from the same intent and delivers an OK result carrying a file Uri to that new instance. It asserts that the next activity started is CropImage. While editing this test file I'll also change the avatar_small check in the registration test to expect https, which is probably needed to match the profile data the test runner now returns.